A radio:// "play" link sent to the deep link receiver while the app is in the background has a gap. Once the linked station's songs arrive, the station is meant to start playing. Instead it can stay stopped: it becomes the current station but never plays on. The deep link test does not catch this. It only checks that the current station's id matches the link. The test should check that the linked station really plays, with a track from that station. It should also give the test host's media player something it can play.

Today the receiver test in DeepLinkTest waits up to 20000 ms for player.getCurrentStation3() to report S0301 and then moves on. That passes as soon as the station is switched, even if it never starts. In the playback stub, onTrackInfoUpdated resumes a pending station with playCurrentBuffer(isPlaying2(), ...). The play flag was just cleared when the new current buffer was made, so a station that waited for its tracks starts paused. The stub fix uses the request's own playWanted instead. This test has to prove that fix.

I am tightening the wait in this test. The station must be S0301. getCurrentTrack3() must be non-null and belong to S0301. player.isPlaying() must be true. Those three together describe "plays once its songs arrive." The timeout stays the same.

isPlaying can only hold if Robolectric's ShadowMediaPlayer can prepare the data source. Without media info for a source, the shadow probably reports an error, and playback would then fail for a reason that has nothing to do with the bug. So a @Before hook sets a media info provider that treats any DataSource as a 600000 ms clip with zero preparation delay. StationsTest gets the same hook for its own "played with tracks" checks. I put the hook in each class rather than in AppTestBase because only these playback tests need it. The createplay step that follows keeps its looser station check.